ConfigDriveAdapter and GuideDriveAdapter each repeat the same few lines for showing a child row's checked state. Each detaches the checkbox listener, sets the state, then reattaches a listener. This duplication should live once in the shared row adapter base, so every adapter with checkbox rows behaves the same way and future adapters don't copy it again.

Both ConfigDriveAdapter and GuideDriveAdapter look up R.id.checkBox in the recycled row. Each clears its OnCheckedChangeListener, calls setChecked with the child's isChecked(), and then attaches a new listener. The clearing step matters because rows get recycled. Without it, setChecked would fire the previous row's listener and write a stale checked state into some other child item. That ordering is easy to get wrong when it is copied by hand, so I'll move it into GroupRowsAdapter. It already provides setPicture and setText, and a protected helper taking the row, the checked value and the listener fits that pattern.

The callers then just pass their anonymous listeners. Those listeners still call check(owner, child, isChecked) or child.setChecked. Their CheckBox imports go away, while CompoundButton stays for the listener type. Passing null as the listener should simply leave the user's changes unreported, while the box still toggles. A test should bind a recycled row to two children with different states and confirm that neither child's state flips during binding.